After cropping to a selection larger than the view, the scrolled content does not start at the crop's top left, so part of the area outside the crop shows and the crop's far corner may be out of reach. Clicking crop with nothing selected should leave the image unchanged.

In the bound if that sets imageContentLayoutX, the branch taken while the scroll test on scrollWidth holds puts the content at the constant 0. imageContentLayoutY does the same with scrollHeight. cropImageFromSelection resets hScrollValue and vScrollValue to 0. But after a crop, imageX and imageY probably hold the crop's offset inside the layers. Pinning the content at 0 therefore ignores that offset. I will make that branch follow -imageX, and -imageY for the vertical case, so that scroll position 0 lines up with the crop's own left and top edges. The other branch, which centres smaller content, stays as it is. I am also adding an early return for a selection whose layoutBounds width or height is at most 0, so that a click on crop with no selection does nothing.

The layers test restarts the editor at 1600 by 1200. It drags a selection from 300,200 to 1500,1100 and crops. It then checks that layers point 300,200 maps to scene 0,0 within 0.5. Next it drags both scrollbars to their ends and checks that 1500,1100 maps to 785,585, probably the view size minus the scrollbars. The drawing test checks that the Info labels stay unchanged after a crop with an empty selection.